The compiled selection sets for our GraphQL fragments, including the search form text box question, are built through a set of single-letter helpers (m_2.a, o_2.b, .c(), .e(), n_2.b and similar). Nobody can tell what these do without tracing them, and that makes the selection code hard to read or review. They should be expressed with the Apollo compiled-selection builders, so it is clear which part builds a field, which marks non-null, which nests selections and which builds a fragment. The selections themselves must stay the same.

Today searchFormTextBoxQuestionSelections builds its lists through the zb helpers. Reading how they are called, m_2.a(name, type) looks like it starts a field and .c() finishes it, o_2.b wraps a type, and .e(list) attaches sub-selections. n_2.a(typeName, possibleTypes) looks like it starts a fragment, with .b(list) and .a() to complete it. The code suggests these helpers are thin wrappers over Apollo's CompiledField, CompiledNotNullType and CompiledFragment, but the names hide that. I plan to import the Apollo types directly. I'll alias CompiledField as m_2, CompiledFragment as n_2 and CompiledSelection as s, so the declared List<s> types and the call sites keep their shape, and then use Builder, selections and build explicitly. I could rename every m_2 reference to CompiledField, but keeping the aliases makes the edit much smaller across the many selection files that need the same treatment. Those include servicePageReviewsSectionSelections, searchClarifyQuestionSheetSelections, dynamicOptionsSelections and probably more. Files that use list types also need CompiledListType.

The main risk is wrapping types differently from before. Every field in this file that o_2.b wrapped must stay wrapped in CompiledNotNullType, and fields like reviewSummary elsewhere that were never wrapped must stay nullable. Fragment type conditions and possible-type lists must not change. A test should compare the built root list for a fragment against the expected field names, nullability, nested textbox selections and the "TextBox" fragment condition. Whether the zb helpers can then be deleted still needs a look for other callers.